Three UI test classes, CurrentTripTest, PointsAndBoardingsTest and TransferTest, each repeat the same steps to start a created trip, and the copies have drifted. TransferTest waits only for the transfer menu and then pauses so the "Trip started" snackbar can time out. The others wait for the snackbar and the menu but never pause, so a later snackbar can queue behind it. Starting a trip should work the same way in every test, including that pause.

CurrentTripTest has a private start() helper. It sets a fix at 19.3990, -99.1000, settles, taps btnStartTrip, confirms with "Yes", and waits until "Trip started" shows and the transfer_trip menu appears, since the menu follows the refetched trip. PointsAndBoardingsTest inlines the same steps. TransferTest inlines a variant that waits only for the menu, then calls pass(3000) so the "Trip started" snackbar expires before the next one would queue behind it. Driver.createTrip already ends with pass(3000) for this reason. The three copies have drifted, and only one of them handles the snackbar queue.

I want one method on Driver, next to createTrip, that does the whole start sequence. It waits for both the snackbar and the menu, then passes 3000 ms the way createTrip does. I could move CurrentTripTest's helper into a shared base class, but the tests already drive everything through a Driver instance (logIn, createTrip). So a Driver method fits the existing pattern and every caller gets the same waits.

In CurrentTripTest the private start() goes away, and its three call sites call app.startTrip(). The two inlined blocks in the other tests become that call too. The one behaviour change for CurrentTripTest and PointsAndBoardingsTest is the extra 3000 ms pause after the start. That pause should be harmless, but it needs a check in tests that look for something right after the start. Examples are the offline pulse test, which cuts the network and sends a fix straight away, and the map test waiting for the vehicle marker. The existing assertions still pin the behaviour: the start location latitude and battery level, the synced pulses, and TransferTest reaching the transfer screen after its own snackbar.